Archive readers leave file descriptors open after listing or extracting, and on errors, so archive files stay held by the process. Worse, an archive deleted after its folder was listed isn't reported as an error. I want handles released and that failure surfaced. The tests also need a way to check whether an archive is still open.

The fix itself is in the readers: closing the RAR archive after every pass, closing zip streams in finally, and returning -1 instead of 0 on I/O failure. That lives in other classes. Here, in the shared TestArchives helper, I need something tests can assert with: does this process still hold a given archive open? No Java API answers that, so I list /proc/self/fd and compare each descriptor's symlink target with the file's canonical path. The canonical path matters because the link target is resolved, and a relative or symlinked test directory would otherwise never match.

A descriptor can vanish between listing and reading its link, and some links aren't real paths. So a readSymbolicLink failure counts as "not this file" rather than an error. The Stream from Files.list goes in try-with-resources, or the check itself leaks a descriptor. This only works on Linux, which seems acceptable for the test environment. Tests should call it after load, extract, and list, for every format.